The cart offers provider no longer fits the types around it. Its cart dependency, its extra-products parameter and its matching on the loading state are all written against shapes that the surrounding code has moved away from. The provider should build against the current types, take whatever list of extra products callers hand it, and still give the same results: an offer after an empty load, and "unavailable" otherwise.

Today the provider starts the buyback check early with async, then matches the loading result. EmptyState and LoadedState are matched as bare values, which only works while they are singleton objects. EmptyState fetches cross-sell ids (falling back to an empty list on failure), adds each extra service concurrently and awaits them, then builds SwapOfferSuccess. LoadedState gives SwapOfferUnavailable. The extra products are typed as List<PromoCode>?, and the injected cart dependency is typed as AddToCartUseCase.

I retype the cart dependency as PaymentMethodsLoader. I switch the EmptyState branch to an `is` check so it still matches if EmptyState is now a type with instances, not a single object. I turn the LoadedState branch into `else` with a comment naming it. One side effect: if the state type has any other variants, they now also fall to SwapOfferUnavailable and are no longer a compile error. Before I rely on that, I need to check whether the state hierarchy is sealed. I widen additionalProducts to List<*>? so callers whose lists have no exact static type can pass them, and I cast each element to PromoCode at the submitCartItem call.

That cast is the sharp edge. A list with any element that is not a PromoCode throws inside the async block, and coroutineScope then fails the whole call, not just that one item. Tests should pin down a few things. Empty state with a null list, an empty list and a PromoCode list should all return SwapOfferSuccess, with every service submitted before the offer is built. Loaded state should return SwapOfferUnavailable. A failed recommendation fetch should still give an empty id list. The call sites and the DI binding for the new dependency type still need a look.